On the native medicine search, tapping add does nothing when the user has no meds cart yet. The request is only sent if a prepayment cart id is already stored, so the first item can never create a cart. Reducing quantity has the same gate. Adding should work for the current DA patient whether or not a cart exists: the first add creates the cart, later adds go into it, and the cart screen shows the items and their total.

Today `addToCart` and `reduceCartQuantity` both read "meds_cart_id_v2" from `SharedPrefHelper`. They build an `AddUpdateItemRequestModel` only when that string is non-empty, and parse it with `toLong`. If nothing is stored, no request goes out. A non-numeric value throws, and the surrounding try only logs it. So the stored cart id decides whether anything happens at all, when it should only be extra detail on the request. A fresh session has no cart id, so the first add is silently dropped and a cart is never made. I want the gate and the id in the request to come from the DA patient, via `SharedPrefHelper.getDaIdOrZero()`, and I'll use the same rule in both methods so they stay consistent.

Edge cases: the helper probably returns a zero value rather than empty when no DA id is set, so the emptiness check may rarely block. A malformed id would still throw on `toLong` and be caught. I still need to check how the request model and the view model attach the stored cart id. The intent is that the server gets it when one exists, and that `medsCartId` and the cart model get updated from the response. The test should open the search from an intent so the meds session sets the DA id. It then adds two results and checks that the first add creates a single cart whose prepayment id matches the stored one. The cart should hold both drug codes, and the cart screen should list two items with the expected total.